The booklet book editor fragment builds its page-row adapter inline. The rule for what a page row shows lives only there: the page's photo, plus its first non-empty text (the title on the cover) or else its page number. Other book editors cannot use the same row without copying that logic. I want that row behaviour defined once, so any book editor gets the same page rows.

Right now BookletBookEditorFragment holds its own PhotoRowAdapter<Page> on R.layout.item_photo_row. For each page it sets the label to the first text component with non-empty text. If there is none, it falls back to R.string.book_editor_page_number with position + 1. Then it shows the first image component's photo. Nothing about this is specific to the booklet fragment, but it is tied to it. I'll move it into a top-level factory function in the booklet package that returns the same PhotoRowAdapter, and have the fragment call it. I prefer a plain function over subclassing PhotoRowAdapter because the generic adapter already takes a binding lambda, and a subclass would add nothing. With the move, the fragment no longer needs the PhotoRowAdapter, showPhoto, Page and getTextTypeComponents imports.

The behaviour must stay identical. A page with only empty or null text still shows its number, and a page with no image still passes null to showPhoto. Tests that read a row label should look it up through the shared row layout's label id. The SimpleBookEditorJobTest helper probably needs to use R.id.rowLabel rather than R.id.bookPageLabel. A test should check that the cover shows its title and that the other pages show "page N", counting from 1.